Several test classes each carry their own copy of the same two helpers. One launches MainActivity and opens a tab by name. The other puts a RecyclerView adapter into a bare activity and waits until every row is laid out. Some tests inline these steps instead. Any fix has to be repeated everywhere. Tests across modules should share one version of each helper.

Today SettingsTest and PPTScreensTest each define a private openTab. It builds MainActivity, taps the named tab through clickText on binding.tabs, and flushes pending fragment transactions. LibBaseTest has a private showList. It creates an AppCompatActivity, sets a LinearLayoutManager RecyclerView as its content, attaches the adapter, and waits until childCount equals itemCount. VideoModuleTest and PPTRulesTest write the same steps inline, with hard-coded row counts of 2 and 3. This shared test utility file already holds clickText, waitUntil and nextStartedActivity, so it is the natural home for both helpers. I'm moving them here as top-level functions with the same signatures, so callers only swap their imports.

Waiting on adapter.itemCount instead of a fixed number keeps the inline callers correct, as long as setNewData runs before the adapter is passed in. PPTRulesTest used the activity's resources to check the heading's text size. It no longer holds the activity, so it should read rv.resources, which probably resolves to the same display metrics. Each caller also drops its now-unused imports. The existing tests are the check: they should pass unchanged.